When a player taps a score whose saved data cannot be downloaded, the Home screen keeps showing its loading spinner indefinitely and says nothing. The wanted outcome: a failed download ends the loading state and tells the player, with a short message, that the score's data could not be fetched.

Right now Home registers for RESET, EXIT, RELOAD, CACHE_CLEARED, BLOB_DOWNLOADED and IMAGE_DOWNLOADED under the com.wiyun.game prefix. Only success is handled: HomeReceiver stores the bytes and calls applyBlob, which sets the result and finishes. On failure nothing is broadcast, so loadingView stays visible. The SDK handler in WiGame already receives a message for the failure (what 1048, with the name in msg.obj). So I'll have it send com.wiyun.game.BLOB_DOWNLOAD_FAILED carrying the name. That keeps the broadcast pattern the success path already uses, instead of having Home poll or reach into the downloader.

In Home I add that action to the filter. A new blobFailed method hides loadingView and shows a short Toast from the string resource wy_toast_failed_to_download_blob. It deliberately does not finish, so the player stays on the board. HomeReceiver routes the new action to it. A test should click a score whose blob_url points at a port nothing listens on. It should check that loadingView is visible first, then GONE, and that the latest toast reads "The score's data could not be downloaded".